The DAO classes depend on adapter types with unclear names like b_2 and f_2 in package r5. That makes it hard to tell what each DAO field does. Readers should see meaningful adapter type names everywhere these adapters are declared or built, with behaviour unchanged.

AttendanceDaoImpl imports r5.b_2 and builds its insertAdapter as new b_2(this, database, 16). It also builds an AttendanceUpdateAdapter with kind 0, which it keeps, and one with kind 1, which it discards. The name b_2 says nothing about its role, and the sibling DAOs share the same problem with b_2 and f_2. The fix is a straight rename. b_2 becomes EntityInsertAdapter in app.cache.dao, and f_2 becomes EntityDeleteAdapter. Every constructor call and its integer kind stay exactly as they are, so 16 here still selects the same branch.

I'm only renaming, not restructuring. Merging the update adapters or swapping the integer kinds for an enum would be tempting, but it risks changing which SQL each DAO ends up using. Some DAOs, such as PropertyDao and TenantDetailsDao2, name their fields deleteHelper and insertHelper, which looks swapped against the new type names. I'm leaving those field names alone for now and will look at them separately. Every file that imports r5 has to switch over together. A test should check that inserting attendance still writes to t_attendance.